The test comments in CourseEditJobsTest, EventJobsTest and similar classes refer to job numbers such as "J78–J84" and "J79". These labels mean nothing to someone reading the tests, and they go stale when that numbering changes. Each comment should describe the behaviour under test without the job number, so the tests read on their own.

The class Javadoc of CourseEditJobsTest opens with "J78–J84:", and two inline comments open with "J79:" and "J84:". The rest of each comment already says what is covered: creating a course with tag, sessions and products, the tag screen handing the picked label back, and the lecturer's catalogue offering session deletion. The numbers are the only part that depends on outside context. The same pattern runs through EventJobsTest's Javadoc and its section dividers ("J120" to "J126", including the combined "J123 / J125").

I'll drop each number and its colon, and capitalise the word that then starts the sentence, so "the tag screen…" becomes "The tag screen…". I'm not rewording anything else, because the remaining text is already accurate. Mapping the numbers to a legend would keep the dependency on outside context, so I'm removing them instead. Where a comment covered two jobs, as in EventJobsTest's combined divider, the description already names both topics, so nothing is lost. This touches only comments, so behaviour doesn't change. I'll search the other test classes for leftover "J" prefixes so the style ends up uniform, and a compile and test run should pass unchanged.